The DTO and comparison classes in the alert rule package are indented with tabs, while the project convention is four spaces. Mixed indentation renders inconsistently across editors and diff tools and creates noisy whitespace changes in reviews. HierarchyInfo and its sibling classes should follow the space-based style, with no change in behaviour.

HierarchyInfo is a plain holder: a String key, a String value and a byte mode, each with a getter and setter, plus a toString that builds "HierarchyInfo [key=..., value=..., mode=...]" with a StringBuilder. Every member line is indented with tabs, and the chained append continuation uses four tabs. Nothing in its logic is wrong. The need is only consistency: Subject, which holds a list of HierarchyInfo, and Metric, SubjectTags and TimeSeriesCompare use the same tab style, and they are being converted together.

I'm changing only the indentation, using four spaces per level, and sixteen spaces for the wrapped append line so it stays visually continued. I'm not reflowing lines, renaming the oddly cased getsName-style accessors elsewhere, or touching field types such as byte versus short mode. Mixing those in would hide real changes among the whitespace. The signatures, the field order and the toString text all stay identical, so serialization and any log parsing are unaffected. No new test is needed. The existing build and tests passing unchanged is the check, and a whitespace-ignoring comparison should show no difference.